Several Robolectric UI tests drive the same two flows by hand, each with its own copy of the steps. One flow turns the options-picker dialog's wheel to an index and confirms it. The other chooses a photo from the album. The copies differ in how they find the wheel and the confirm button, and a new driver-data test needs the same flows. There should be one shared way to do each, so the tests stay short and consistent.

In PersonalCenterTest, after tapping tv_order_screen, the test waits until ShadowDialog's latest dialog is showing and a NumberPicker can be found somewhere in its decor view. It finds that picker with a recursive private findWheel helper, finds the confirm button by searching for the text "确定", sets the wheel to 1 and clicks the button. OrderActionsTest does the same job another way. It takes the content view's first child, treats child 1 as the NumberPicker and child 0's third child as the confirm button, and it does not wait for the dialog first. Its album flow is a long inline chain that digs out the RefreshRecyclerFragment's RecyclerView. Copying either version into the new DriverDataTest would add a third variant.

I'll put both flows in AppRun as static helpers, pickOption(index) and pickPhoto(screen, tapped). pickOption combines the two approaches: it waits until the latest dialog is showing and its content root has a NumberPicker at child 1, then sets the value and clicks child 2 of child 0. This relies on a fixed layout, which is probably fine as long as the picker layout doesn't change. It also means the recursive findWheel and the ShadowDialog import are no longer needed here. The existing test should still show "今天" on tv_order_screen and "0" for waybillReceiveText after picking index 1, which confirms the shared helper behaves like the old inline code.